In the file-copy helpers of FileUtils, the catch blocks name their exceptions e1 and e2. Each catch block is its own scope, so the numbering adds nothing and makes the blocks look like they hold different things. The handlers should use the plain, conventional name so the code is consistent and easier to read. Logging and cleanup must stay exactly as they are.

Two methods in FileUtils copy a file through fos, return true on success, and have the same pair of handlers. One handler catches FileNotFoundException and logs " move " + fileName + " failed. " with the message. The other catches IOException, logs the same way, and deletes the partial destination file. The first method deletes new File(dstPath), the second deletes generateDstFile(context, fileName). The e1 and e2 names are probably left over from when someone thought sibling catch variables could clash. They cannot, because each catch parameter is scoped to its own block.

I'll rename both parameters to e in both methods and leave everything else alone. That means the log text, the delete calls, the finally blocks and the order of the catches, where FileNotFoundException must stay ahead of its supertype IOException. I'm not merging the two catches, because only the IOException path deletes the partial file. Nothing else needs to change. Because behaviour is the same, no new test is required. Any existing test that checks a failed copy leaves no partial destination should still pass.